After the coupon manager screen is recreated (for example on rotation or after process restore), switching tabs can crash or show the wrong content. Tab switching should keep working after recreation and should display the fragment the system restored, not a blank duplicate.

When switching tabs, the code looks up the fragment for mCurrentTab by its tag. If none is found, it adds mFragments[mCurrentTab]. If one is found, it hides mFragments[last] and shows mFragments[mCurrentTab]. The comment assumes a found tag means last is already 0 or more. That fails after recreation: the fragment manager still holds the retained fragments, so the tag lookup succeeds while last is still -1, and indexing mFragments with -1 throws. Even without the crash, mFragments[mCurrentTab] is a new instance that was never added, so showing it does nothing useful.

I'll guard the hide with last >= 0. I'll also store the found _Fragment back into mFragments[mCurrentTab] and show that one, so later hides work on the attached instance. Re-adding the fragment instead would stack duplicates under the same tag. A test should recreate the activity, then switch tabs, and check that nothing crashes and the restored fragment is the one visible.